The per-symbol summary objects built while syncing long and short portfolio data use a class called `PositionInfo2`. That name says nothing about what the class holds and is easy to mix up with other position types. Give the class a name that describes what it is, a summary of one symbol's position, and keep the sync behaviour exactly as it is now.

In `PortfolioSyncTask`, both the long (`jarForSumData_l`) and short (`jarForSumData_s`) loops read realized and unrealized cost and volume for each entry, using the keys in `PositionsDiaryUploadTask`. Each loop builds a `PositionInfo2` and fills it with `setSymbol`, `setRealizedCost`, `setRealizedPrice` and the other setters. The object really is a summary of one symbol, so the class is being renamed, and a class rename has to reach every place that uses it. In these two blocks that means the two constructor sites. The variable name `positionInfo` and the setter calls stay as they are, so nothing else in these blocks changes.

I am renaming the class itself rather than wrapping or subclassing it, so there are not two types for the same data. The class file, its imports, and any other callers, adapters or storage code that refer to `PositionInfo2` probably need updating too, and I still need to check them. If the class name is used anywhere as a serialization or persistence key, renaming it could affect data that is already stored. A test should confirm that syncing the long and short sums gives objects with the same field values as before.